Two chat-screen faults need fixing and covering in the chat tests. First, when the message list reuses a bubble, it can show leftovers from its earlier message. A location bubble rebound to another location keeps the old pin next to the new one. A bubble rebound to an image still shows its map beside the picture. Second, picking a photo from an app whose content provider shares no file path crashes the screen instead of failing the upload cleanly. Each bubble should show only its own message, and such a photo should simply fail to upload, with nothing sent to the agent.

Right now `ChatBubble` assumes each holder is freshly inflated. In the image branch it shows `imageView` and hides `messageTv`, but it never touches `mapView`. A holder that last showed a location keeps its map visible under the picture. For locations, `moveMapAndAddMarker` calls `addMarker` on `mGoogleMap` without removing anything first, so a rebound holder collects pins. The fix in `ChatBubble` is to hide the map in the image branch and call `mGoogleMap.clear()` before adding the marker. I prefer `clear()` to tracking the previous `Marker` and removing it: a bubble's map only ever carries one pin, and `clear()` also covers anything else left on the map. Turning off recycling would hide the bug rather than fix it.

The photo crash is in `FileUtil`. When the resolver returns a cursor, the code calls `moveToFirst()` without checking the result. It then reads `getColumnIndex(DATA)` and passes the index straight to `getString`. A `FileProvider` has no DATA column, so the index is -1 and `getString` throws. The cursor is also never closed on that path. I want `uri.getPath()` used as the fallback whenever there is no row or no DATA column, with the cursor closed in a `finally`. That path does not point at a real file, so the upload should fail through the normal route and the upload container should go away again.

For the recycling test in `ChatTest`, the agent sends two more locations and then an image, using a profile image URL the server already serves. I wait for bubble 3, then take the adapter and create a holder myself with `createViewHolder`, using the view type of position 1. I bind it to positions 1, 2 and 3 in turn, which is exactly what recycling does. I capture the holder's `GoogleMap` through `getMapAsync` before the first bind. After rebinding to position 2 and idling the main looper, the camera target's latitude should be 7.8804. There should be exactly one marker. Reading the private `markers` field by reflection is probably the only way to count pins through the `GoogleMap` used in tests, so that needs checking. Binding position 3 then has to leave the image visible and the map `GONE`. This probably relies on images and locations sharing a view type, which is worth confirming from `getItemViewType`.

For the provider test, `pickPhoto` currently takes a `File` and wraps it with `Uri.fromFile`. I change it to take a `Uri` directly, and the two existing callers wrap the file themselves. The new case builds a URI with `FileProvider.getUriForFile`, using the app's `th.or.qualetro.livechat.provider` authority and a `shared.jpg` under `FileUtil.getPath()`. The authority and its paths need to match the manifest's provider entry. The test asserts that the upload container appears and then returns to `GONE`. The existing check that `agent.heard` is empty now also covers this case, so nothing reaches the agent.

A few edge cases to keep in mind. A cursor with no rows must not throw either, and the `moveToFirst()` check covers that. The `null`-cursor branch stays as it is. Clearing the map must happen before the marker is added on every bind, not only on rebinding. The looper idles between binds matter, because map work may be posted asynchronously.

Elsewhere, the incoming-call tests are changing: `ring` now returns the `ActivityController` so a test can leave the alert before its timeout. That is separate from this file, but it belongs to the same round of fixes.